Refreshing favorite flights does not reliably bring their status up to date. A forced refresh should look each remaining favorite up again around that flight's own local departure time and return fresh status for every one. Favorites dropped by the cap should not come back. Status lookups must also interpret the reference time as local or UTC according to the caller's flag, so that UTC instants are not read as local times.

The lookup `retrieveFlightStatusCall` takes a reference time, carrier, flight number, origin airport, a one-letter code and a window in milliseconds. The code probably says whether the reference time is local ("L") or UTC ("U"). The existing cancelled-versus-flying test passes UTC instants built by `millis("...Z")` yet tags them "L". That only matches by accident while the two readings coincide. For the refresh path I want favorites to be queried by their stored local departure time with "L", so that test has to say "U" honestly. Its expectations stay the same: CANCELLED for the narrow one-hour window, DELAYED_DEPARTURE for the wide one.

For favorites, a forced refresh should go through every stored favorite, rebuild the lookup from its flight label, origin and favored departure time, and return the refreshed entries. Edge cases I need to get right: the capped store has already dropped the oldest favorite, so the refresh must cover exactly the survivors and must not re-add the evicted one. `forceRefresh = true` should skip any staleness check. Each refreshed entry should carry the newly resolved status. The test checks that the refreshed set of ids equals all statuses except the first, and that the entry for `statuses[1]` resolves to DELAYED_DEPARTURE. It then checks that removal still leaves only `statuses[1]` among the observed favorites.